When the app is started against the local test server, nothing answers the update feed or the bug-report endpoint. Update checks and bug reports cannot be tried by hand in that setup. The server should serve both, and the update feed should be able to point at a folder of real releases.

ProgramStart builds a LocalServer and registers GeminiRest and GeminiLive on it before starting it on the port from start.port. That covers the AI endpoints, but the update check and the bug-report upload talk to endpoints this server never registers, so those flows probably fail or hang when run locally. UpdateFeed and BugReportEndpoint already plug into LocalServer with register(server), the same way the new UpdateCheckerTest uses UpdateFeed. Registering them here follows the existing pattern and avoids a second server.

In the test, the feed's releaseDir and feedFile are set by hand. For a manual run I want to choose which release gets offered without editing code, so I read an optional update.dir system property. It names a folder that holds latest.json next to the release files, which are served under /apk/. When the property is unset, the feed keeps its defaults. I still need to check what UpdateFeed serves when no feed file exists.